The home screen's wallpaper target is written against unclear single-letter names: it extends `c_2`, implements `a`, `b` and `c` callbacks, and takes its types from packages like `b.c.a.s.j`. Nobody can tell which callback fires when the wallpaper starts loading, loads, fails or is cleared. It should be expressed in terms of Glide's public target API, so the background behaviour is readable, type-checked and builds against the real library the home screen already uses.

Today `HomeBackgroundTarget` extends `c_2` and overrides four methods. `a(Object, b_2)` casts its data to `Drawable` and calls `setBackground` on `holder.activity.backgroundLayout`. Both `a(Drawable)` and `b(Drawable)` ignore their argument and set `colorSettingBackground` through `ContextCompat.getColor`. `c(Drawable)` does nothing. The home activity imports Glide from `com.bumptech.glide`, so the target should use that library's own types. By the callback shapes these map to `CustomTarget<Drawable>`: ready, load started, load failed and load cleared. I am keeping each body as it is. Started and failed still fill with the settings colour, cleared stays empty, and ready still sets the drawable, so visible behaviour does not change.

Typing the target as `CustomTarget<Drawable>` makes `onResourceReady` take a `Drawable` and a `Transition<? super Drawable>`. The old ClassCastException remark then no longer applies, and the leftover cast is harmless. The class comment still holds: `backgroundLayout` must exist before any callback. The home activity assigns it in `onCreate` via `findViewById(R.id.top_relative_layout)`. I still need to check where `holder` is declared and how the target is passed to `Glide.with(...).into(...)`. Any other callers of the old names need the same renaming, as `AppListFragment` gets for `isTvDevice`. A test should run the home screen and check the layout's background in two cases: a solid `colorSettingBackground` after a failed load, and the drawable after a successful load.